In the contact picker, tapping a row flips the contact's selection, but the row's checkbox does not update to show it. Separately, filtering by search seems to lose earlier picks. The checkbox should reflect the tap at once, and picks made before a search should still be returned when OK is pressed.

The item click handlers in MultiContactActivity and in the other picker toggle the checked flag on the ContactSelectData object, so the selection survives filtering, but nothing tells the adapter to redraw. The checkbox therefore keeps its old state until something else rebinds the row. I call notifyDataSetChanged on the adapter right after setChecked in both handlers, which is cheaper to reason about than reaching into the visible row and setting its CheckBox by hand. ContactSelectAdapter passes the caller's list straight to ArrayAdapter, so clearing the adapter during filtering can empty the source list and drop contacts. I give the superclass its own copy, the same way allContacts and filteredContacts are already copied.

The test in EntriesTest should first assert that row 0's select checkbox starts unchecked. It then picks row 0 and asserts the checkbox is checked. After that it searches "b" and picks as before. The result should hold two entries, 5550100 followed by 5550111, not the single one it expected until now.